The social quiz questions screen does not build: its view fields carry ButterKnife binding annotations with no view id, which the binder cannot accept. The screen should compile and open with its progress bar, question text, option list and navigation buttons all working.

In SocialQuizQuestionsActivity every view field, from mProgressBar down to layoutBottomButtons, carries a bare @BindView with no id. Without an id ButterKnife has nothing to look up, so annotation processing fails and the screen cannot be built. The opinion poll list fixes the same fault by writing the id into each annotation, and that is the obvious route here too. But most of these fields share one declaration, such as mButtonSubmit, mButtonReviewQuiz, mButtonBackToQuiz and mButtonCloseReview, and a single annotation with a single id cannot name four views. I would have to split every grouped declaration to keep the binder. Instead I drop the annotations and keep the grouped fields as plain fields.

That only works if every field gets a view some other way. I still need to confirm that each one, down to readmore and layoutBottomButtons, is assigned from the layout, probably by findViewById in onCreate after setContentView, before anything uses it. I also need to check that any remaining ButterKnife.bind call and imports are still valid. A test should open the screen and step through a quiz with next, previous, submit and review, checking that no view is null.